The generated dosage text prints raw values for the cycle unit and count. A count parsed as a double shows as "3.0", and a missing or placeholder value shows as "null" or an object's string form. The text should read cleanly, for example "每日3次,", with blanks where a value is absent.

Today the getter builds the frequency part by putting `dosageCycleUnit` and `dosageCount` straight into the string template. Both are probably typed loosely (the `usageTime` field is `Any?` defaulting to `Any()`, and these likely follow suit). Moshi decodes JSON numbers into `Any` as Double, so a count of 3 becomes "3.0". A null prints "null", and a default `Any()` prints something like "java.lang.Object@…". I want one small private formatter used for both values. It prints a Double with no fractional part as a whole number and keeps a real fraction as it is. It stringifies String, other Number and Boolean values, and returns an empty string for null or anything else.

I keep this local to the entity and do not change the field types, because that would affect the JSON mapping. The "适量" branch and the comma handling stay as they are. The other template pieces may need the same treatment later, but that is outside this fix. Tests should cover:
- a count of 3.0 giving "3", while 2.5 stays "2.5";
- a string count passing through unchanged;
- null and `Any()` giving empty text, so the frequency part reads "每次,".